The profile section of the settings screen shows the current e-mail as a read-only field, and there is no way to change it. Users need to enter a new address, confirm with their current password (unless they signed in with Google), and then enter the code they receive to finish the change. Without this, a user cannot move the account to a new e-mail address.

Today the profile block renders the current e-mail with Field(..., readOnly = true) and then goes straight to name, phone and about. The state already carries the e-mail-change fields: newEmail, emailChangePassword, emailChangeCode, emailChangePending, emailChangeLoading and isViaGoogle. The dispatcher's else branch, which runs the two-step flow (request a code, then confirm the code), is currently parked in the unlaunched kinds file. So nothing on screen builds that path. I'll move that branch into LoginActionDispatcher under else. I'll list 3, 4, 5, 7, 9, 11 and 16 explicitly as no-ops and make EmailUpdateLambda use the current state field names.

On the screen I'll add a new-email field (ProfileFieldFunction 21). There is a password field (22) only when !isViaGoogle, because the dispatcher skips the password check for Google accounts. There is a code field (23) only when emailChangePending. One OutlinedButton dispatches selector 17, which falls into else. The button is disabled while emailChangeLoading, and its label switches between "Сменить email" and "Подтвердить". A test should cover these points. The password field must be hidden for Google accounts. The code field must appear only after the request. The button must be disabled during loading. The dispatcher must reject an address without '@', an address equal to the current one ignoring case, and a code whose trimmed length is not 6.